Three small widget faces look wrong when the user has not customised them yet. Clock21 draws a dial square over its corner instead of leaving it clear. Clock6 shows a pill where its face should be a solid card. CountDown1's "days" label is too faint to read on the default background. The default faces should be proper cards and their text should be legible.

What I want pinned down is the untouched placeholder state of three widgets, since that is what a user sees first. The existing tests in WidgetBoxFacesTest already inflate SmallWidget layouts at 2×2 through assertDrawnInside, render them with draw, and judge legibility with colourContrastOn. So I add one native-graphics test using those same helpers. I avoid comparing whole bitmaps, which would be brittle.

For Clock21, the top-left pixel at (0, 0) must be fully transparent, so no dial square is painted over the corner. For Clock6, the pixel at a tenth of the width and height in must be fully opaque: if a pill were drawn there, that spot would fall outside its rounded ends. For CountDown1, tv_days must reach at least 4.5:1 against what sits behind it, which I take to be bg_def, the WCAG AA threshold for normal text. Passing null to draw probably means rendering with no wallpaper, which is the right condition for "untouched". The layouts and drawables behind these three faces still need a look so the test passes for the right reason.